The routing card used to open the web view and app detail pages is filled through single-letter setters (S, N, P, R). Nobody can tell from reading a call which value type it stores. These call sites should use setter names that say the stored type, with no change to which extras are sent or how navigation behaves.

In WelfareHotGiftActivity the click handler builds a card with GoRouterHelper.build. When urlType is 4 it targets the web view activity. Otherwise it targets NewAppDetailActivity. It fills the card with S for strings, N for the boolean key_is_inside, P for the int refId (value first, then key), and R for the serializable report_item_data. The keys are meaningful, but the setter names don't say what each one writes, so a wrong type at a call site is easy to miss. I'll swap each call for its typed counterpart: putString, putBoolean, putInt and putSerializable. Keys, values and argument order stay exactly as they are, including putInt's reversed value-then-key order, so the receiving activities read the same extras.

The same calls appear in other callers, such as the hot welfare item provider, the voucher detail page and the assemblies fragment. Those need the same rename so the naming stays consistent across the project. I still need to check that the card type really exposes these typed setters and that each one maps onto the old behaviour. A navigation test should confirm that both branches still deliver the same extras under the same keys.